When the table helper copies rows between tables, columns declared as INT or int lose data once their values pass the 32-bit range. Large values such as millisecond timestamps or big IDs come back truncated or wrapped, and the reparse step can fail on them. SQLite stores such integers as 64-bit values, so the helper should carry the full value through unchanged. The same behaviour is wanted in every copy of this helper in the project, so that no integer column is silently corrupted.

Right now, when a column's declared type starts with "INT" or "int", the code reads the value with cursor.getInt and stores the resulting Integer in ContentValue.value. Later it turns the value into a String and calls Integer.parseInt before putting it into the ContentValues it writes back. SQLite's INTEGER storage class holds up to 64 bits, so any value outside the int range is narrowed at the getInt call. If the value ever reaches the parse step in string form, Integer.parseInt throws on anything beyond the int range.

The fix is to widen both ends. The read becomes cursor.getLong, and the write side becomes Long.parseLong, which feeds the ContentValues.put overload that takes a Long. I could keep getInt and only widen the parse, but the damage is already done at the read. Widening only the read would leave parseInt throwing on the larger stringified value. Both must change together. Values that already fit in an int come out the same. The null case still puts the literal 0. The other type branches stay as they are.

This pattern appears twice in this file, in two separate read/write blocks. The same helper exists in other modules with identical logic, so I'm updating every INT branch read and write everywhere to keep them consistent. A test should insert a row whose INT column holds a value above Integer.MAX_VALUE, run it through the helper, and check the copied value matches exactly. It should also check a negative value and a null.